The application's dependency-injection wiring relies on a project-local provider interface, Provider2, and a homegrown ScopedProvider.of wrapper for singletons. This duplicates what Dagger and javax.inject already offer, and it keeps these hand-maintained components from sharing provider types with the rest of the Hilt/Dagger graph. We want every component, supplier and switch provider in this package to expose and implement the standard javax.inject provider type. Singleton bindings should be memoised through Dagger's own scoping support, so scoped objects are still created once per component and the custom provider plumbing is no longer needed.

ApplicationComponent keeps seven fields typed as Provider2: preferences, database, languageDao, languageRepository, collectionDao, mediaRepository and templateRepository. initialize() fills each one by wrapping a ModuleProvider built with a fixed module id in ScopedProvider.of. The comment above initialize says the ids 0 to 6 are each used once. The order of the calls does not follow the id order, because the lookup inside ModuleProvider goes by number. ServiceModule does the same for its serviceProvider, using ProviderSupplier. ViewModelSwitchProvider also implements Provider2. All of this uses a parallel interface when the Hilt types these classes already implement are built around javax.inject.Provider.

The cleanest move is to make javax.inject.Provider the single provider type and to use dagger.internal.DoubleCheck.provider for scoping. DoubleCheck already gives lazy, thread-safe creation of one instance per wrapper, and scoped bindings need exactly that. I could instead keep ScopedProvider and only change its parameter types, but that keeps a custom memoiser nobody needs. The generics are awkward: ModuleProvider returns different types depending on its id. So fields become Provider<Object>, ModuleProvider in Kotlin implements Provider<Any>, and ProviderSupplier and ViewModelSwitchProvider implement Provider<Object>. Call sites that cast the result of get() should keep working, but they still need a look.

Edge cases. ProviderSupplier returns a new RetainedLifecycleImpl on every call and depends on its wrapper for single-instance behaviour. Its comment has to name DoubleCheck.provider now, and the wrapping in ServiceModule has to stay. ViewModelSwitchProvider stays unwrapped, because each call is meant to make a new view model. The initialize order stays as it is. I leave the mapping in ModuleProvider alone, including the AssertionError it throws for ids outside 0 to 6. Once nothing refers to Provider2 or ScopedProvider they can go, but I need to search the rest of the package before deleting them.

Tests should pin down the following. Each of the seven ApplicationComponent providers returns the same instance on repeated get() calls. ServiceModule's serviceProvider returns one RetainedLifecycleImpl across calls, while a bare ProviderSupplier returns distinct ones. ViewModelSwitchProvider still returns a fresh instance per call. A ModuleProvider with an id outside 0 to 6 still throws AssertionError.